The HTTP helper class is hard to read and doesn't follow normal Java naming. Its constructors and methods take capitalized parameters such as URL, Params, Name, Value, Encode and Type, so they look like constants or types. The query builder keeps its result in a misspelled local, restule, and the request method builds its URL in a vaguely named url2. I'd like the parameters and locals to use ordinary lowerCamelCase, descriptive names so the class is easier to maintain and review. Behaviour must not change: requests, query strings and constructor results should work exactly as they do now.

Right now every constructor takes a parameter called URL and assigns it with `url =URL`. The three-argument constructor also takes Params and assigns `params = Params`. Because the capitalized names differ from the fields, the assignments work without qualification. addParams takes Name and Value. It creates the list on first use and skips null values. setUserAgent takes Value, getQuery takes Encode and builds its string in restule, and RequestWeb takes Type and copies the field into url2 before appending the query for GET. None of this is wrong in behaviour. The problem is only readability and convention.

The main catch in renaming is shadowing. Once the constructor parameters become url and params, they share names with the fields. A bare `url = url` would assign the parameter to itself, compile cleanly, and leave the field null. Every request would then go nowhere. So those assignments have to become `this.url = url` and `this.params = params`. For addParams the new name and value don't collide with any field, and params there still means the field, so no qualification is needed. In getQuery, encode doesn't shadow anything. In RequestWeb, type doesn't either, and url inside that method still refers to the field.

For the locals, I'll call the query accumulator query, since that is what it builds. The first-pair logic stays the same: it starts from an empty string when the accumulator is null and otherwise appends "&". I'll call url2 requestUrl, because it is the URL actually sent. For GET it gets "?" plus the encoded query, and that is the value that is logged and passed to HttpGet. The POST path builds HttpPost from requestUrl without a query and still sets a UTF-8 form entity when params isn't null. The Javadoc on addParams mentions "a null Value", so I'll lowercase it to match the parameter. I'm not renaming RequestWeb itself or the public method names. Callers may depend on them, and that would go beyond a local cleanup. A neighbouring helper class is getting a similar tidy-up, but this class doesn't depend on it.

I'm choosing plain parameter names with `this.` over prefixing the fields or inventing names like newUrl. That is idiomatic Java, and it keeps the public signatures readable in IDE hints. Only parameter and local names change, so callers in other classes aren't affected. It's still worth a quick search in case anything uses named-argument tooling or reflection on these names, which is probably not the case.

A test should pin down that each constructor still stores the URL, and that the three-argument form stores the timeout and the parameter list. That guards against the self-assignment trap. getQuery should return null when there are no pairs and produce "a=1&b=x+y" for a=1, b="x y" when encoding. addParams should still drop a null value. Finally, a GET request should append the encoded query to the base URL.